The mixes screen breaks when HomeActivity is recreated, for example on rotation or after the process is restored: the system cannot bring the mixes fragment back. Also, when the server fails to return a category's songs, the loading dialog stays on screen for good. The mixes screen should come back with its gallery of categories after recreation, and a failed songs request should close the loading dialog.

Djmixes_Fragment gets its activity, its header layout and its fragment manager only through its constructor. It has no no-argument constructor, so the fragment manager cannot build it again when the activity is recreated. Favourite_Fragment and Playlist_Fragment have the same problem, and I want to fix all three the same way. I add an empty constructor to each. In onCreateView, if activity is still null, the fragment was restored by the system, so I take getActivity(), HomeActivity.rl_fragmentlayout_header and getFragmentManager(). Moving everything into arguments would be cleaner, but a View and a manager can't go into a Bundle, so I read them from the host instead. Separately, in the songs callback, pd.dismiss() only runs when the response is good. On an error response nothing dismisses the dialog, so I add an else branch that dismisses pd if it is showing.

In MixesTest, the first test builds HomeActivity with an ActivityController, opens the mixes screen, recreates the activity, and checks that the gallery comes back with its 3 items. The second test makes the "mixessong" call fail, waits out the selection debounce, and checks that the dialog is no longer showing.